On one's own profile screen, the following count does nothing useful when tapped. The fans count already opens the list of one's followers and the editor and guards rows work, but there is no way to see from one's own profile whom one follows. Tapping the following count should open the list of users I follow, filled from the backend, just as the fans row does for followers. This matters because the profile is where users expect to manage their relations, and a dead count looks broken.

Today the self-profile activity wires its rows to the editor (MyProfileActivity), the fans list (UserFollowerActivity) and the guardians dialog (LiveGuardiansByMeDialog). The following count, id_profile_following_count, has no matching navigation. The existing list of followed users, UserFollowingActivity, probably belongs to the older screens, which identify the user through their own account store rather than through CurrentUserProvider. So simply launching it from the new profile is not enough: it has to know who "me" is in the way it expects.

I want the click on the following count to start UserFollowingActivity for the current user, mirroring how the fans count starts UserFollowerActivity, rather than building a new list screen. Reusing the old screen keeps one implementation of the relations list. The catch is the identity split. In the test setup I sign in the same user, uid 1, in both worlds: CurrentUserProvider for the new profile and the accountDataManager behind LiveApplication's app component for the old list screens, through a UserModel with userId 1. In the app itself I still need to check whether those two stores are kept in sync at sign-in, or whether the intent should carry the user id explicitly.

The test should go beyond checking the started class name, as the fans case does. It should build UserFollowingActivity from the intent the profile started, wait until getRelations() holds two entries from the test backend, and assert that the first one's user has id 2. That pins down that the intent carries enough for the screen to load the right user's followings. The backend fixture probably needs a followings response for uid 1 with two relations. I also update the class comment to list "whom he follows" among the rows.